The documents home screen has fallen behind the shared UI toolkit and its own view model. It still uses the old documents-home action type, old bottom-sheet, button, list-item, footer and string-resource APIs, and old view-state field names, so it no longer lines up with what the rest of the documents feature uses. Bring the screen onto the current APIs and the view model's activation-code actions. Back navigation, modal dismissal and "show all documents" should all flow through that one action path, and the existing test tags should keep working.

Today the screen's composables all take a `(DocumentsHomeAction) -> Unit` callback. That covers the header's back button, modal dismissal, the expand button, the status-item information button and the document list items. The view model now handles `ActivationCodeAction`, and it is gaining explicit branches for `NavigateBack` (sending `HomeBackAction`), `DismissModal` (clearing `displayModal`) and `ShowAllDocuments` (flipping `expandButtonViewState.isExpanded`). The screen is the only piece still speaking the old action type. So the fix is to retype every `onAction` parameter in this file to `ActivationCodeAction` and send the matching cases.

`ShowAllDocuments` used to carry `expandButtonViewState.buttonAction`. The screen decided nothing itself; it forwarded whatever list length the state held. Now the view model toggles `isExpanded`, so the screen sends the bare `ActivationCodeAction.ShowAllDocuments`. The expand button changes to match. It is gated by `isExpandIconVisible` rather than `display`, and it renders an icon from `expandIconRes` through a `ButtonConfig` with `ButtonSize2.MEDIUM`, no longer a text `ButtonViewState`. The header's back action moves to `onLeftButtonClick`, which matches how the preview-picture screen wires its close button.

Most of the rest is mechanical renaming against the toolkit. `BottomSheetState` becomes `BottomSheetState2`, and it now reads `activationBottomSheetViewState` (`displayBottomSheet`, `contentText`, `buttonViewState`, `buttonAction`) with `buttonPrimaryOnClick`. `ActionButton` becomes `ButtonFromViewState`. `ListItemAction.OnClick` becomes `VerticalListItemAction.ButtonAction`, still remembered on the item's action, now `verticalListItemAction`. `FooterScreen` becomes `renderFooterScreen`. `Section` takes `paddingValues`/`spacedBy`. `ActionSheetView` takes `viewState`/`onHide`/`onAction`/`screenContent`, the same shape the bank-account screen now uses. The receive-code button's text must be an `AnnotatedString` inside a `ButtonViewState`. I keep the call site readable by importing `stringResourceWithPreview` under the `stringResource` alias. `NoProofOfAddressSection` can become internal, since nothing outside the module should need it.

There is one behavioral shift to watch. Action sheet item clicks now carry `DocumentsUiState`, not `PictureFlowBaseAction`. So `DocumentsHomeView` gains a separate item callback wired to `viewModel::handleAction`, while dismissal still reports `PictureFlowBaseAction.DismissActionSheet` through `onActionSheetAction`. The comment above `ActionSheetView` still says item clicks go to `onActionSheetAction` unchanged, so it needs a look. The status detail line is now gated by `verificationDate.isNotEmpty()` instead of a separate `displayDetail` flag. An empty date hides the line, and the surrounding comment mentioning `displayDetail` also needs updating. The input message is now gated by `displayReason` and reads `reasonMessageViewState`.

I prefer retyping the screen over keeping a `DocumentsHomeAction` adapter. An adapter would leave two parallel action vocabularies and hide which view model branch handles what. The view model is gaining `NavigateBack`, `DismissModal` and `ShowAllDocuments` as real cases. Other callers probably need checking too: anything else constructing `DocumentStatusItem`, `DocumentItem` or `ActivationCodeComponent` (its parameter is now `activationCodeViewState`) with the old action type or field names, and the view-state classes and previews, which must expose the new names.

Tests should pin down behavior through the unchanged tags: "DocumentsHomeContainer", "DocumentStatusShowMoreButton", "DocumentStatusInformationButton", "ReceiveMyCodeButton", and the `DocumentItemContainer_` and `DocumentStatusTag_` prefixes. Clicking show-more should toggle `isExpanded` twice back to its start. Back should emit `HomeBackAction`. Dismissing the modal should set `displayModal` to false. The detail text should appear only for a non-empty verification date. An action sheet item click should reach `handleAction`.